Submitting the housing application form with a sub-amount row (an expense or income entry) whose amount field is left blank fails. Only rows with a zero amount get discarded. A blank amount should be handled like zero, so that a row with no amount and no description is quietly dropped and the request no longer crashes.

Right now obetnijPodKwoty runs before binding and validation for a long list of events. It removes from wniosek.getPodWydatki(), wniosek.getPodDochody() and the other sub-amount lists every PodKwota whose value compares equal to BigDecimal.ZERO and whose opis is null or empty. The predicate calls getWartosc().compareTo straight away. The existing comment already warns that every entry must have a non-null value. When a user leaves the amount field empty, it probably binds as null, and compareTo then throws a NullPointerException for the whole request.

The fix is to treat a null value the same as zero inside the predicate. A null check goes in front of the compareTo, and the existing condition that the description is empty still applies. I keep compareTo instead of equals so that 0.00 and 0.000 still count as zero. A row with a null value but a description is kept, just like a zero-valued row with a description. That row may still cause trouble later in the code, which needs a look. Tests should cover these cases: null value with an empty description is removed, null value with a non-empty description survives, 0.00 is removed, and a non-zero value is kept.